The data manager and API classes use local variable names that are hard to read. Some are single letters like `h` and `b`. Some have a "2" suffix, like `historyData2`, and sit next to a parameter or string of almost the same name. Others are capitalised like types, such as `Status` and `Host`. In the history manager, `historyData` means a raw string in one method and the object being saved in another. I want the names tidied so each says what it holds, without changing any behaviour or stored data.

In `getHistoryData`, the loop reads each stored string into `historyData`, splits it, and builds an object called `historyData2`, which it appends to a list called `h`. The list is reversed and returned. In `putHistoryData`, the parameter is named `historyData`, and the serialized string built from it is `historyData2`. That string gets logged and passed to `e.putString(key, ...)` in the same `apply()` as the tail removal. A reader therefore has to track which of three near-identical names is the string, the object, or the list. I'll rename the list to `historyList`, the built object to `data`, and the serialized string to `historyString`. The raw `historyData` string in the getter stays as it is, because it already describes a stored string and matches the bookmark code's `bookmarkData` pattern.

This is purely a rename. The separator, the `split` with limit -1, the index positions, the reverse, the keys and the log text all stay identical, so the stored format and ordering don't change. I'll make the same renames in the bookmark manager and lowercase the capitalised locals in the API managers. The three-arg and five-arg `putColorData` overloads take a `position` parameter that is really the setting type, so I'll rename it to `type` and reword the `getColorData` comment to match. No test behaviour should change. An existing round-trip test of put then get, if there is one, should still pass unchanged.